The hall list screen calls several shared helpers by names that are being retired across the project. These are the screen-scaling helpers, the repeated-tap guard, the broadcast-text getter and the background-release call. Other screens and popups are moving to the new names, so this screen will stop building once the old ones go. It should use the current names and behave exactly as it does now. That covers the filter popup's size and position, the help notice, the tip animation, the filter toggles ignoring rapid taps, the marquee broadcast and the background cleanup on teardown.

This screen scales every pixel value it uses through ScreenUtils.scaleWidth and ScreenUtils.scaleHeight. The filter popup is 380x234 for the FB_TL login and 400x170 for the others, and it is shown at 330, 65 from the top. The help notice is 585 by 40, and the tip slides 100 units down. Each filter toggle starts with AccountUtil.isBusy() and returns early when it is true. The marquee appends MessageCenter.getInstance().getBroadcastContent() after the "#lanveria#" marker. The teardown method recycles cachedBitmap and then calls backgroundHelper.release on the R.id.hool view.

The problem is naming, not behaviour. The utility classes are being renamed project-wide. The scaling helpers become scaleX and scaleY. The tap guard becomes isFastClick. The broadcast getter becomes getBroadcastText. The background helper's release becomes clearBackground. RoomActivity and DailyLoginWindow already switch to scaleX and scaleY in the same sweep, and other callers move to renamed JSON, logging and popup methods. This activity still uses the old names, so it has to follow or the build breaks.

One option is to keep the old names as deprecated aliases in the utilities and leave this file alone. I am not doing that. The other callers are being moved outright, so keeping aliases for one screen would leave two spellings of the same call. The new names also say more. isFastClick says the guard exists to drop rapid repeated taps, which is what a filter toggle needs, while isBusy sounded like general account state. scaleX and scaleY read as design-space axis scaling. So I will update every call site in this file and change nothing else: the same constants, the same argument order, the same early returns.

Edge cases are mostly about being thorough. The width/height pairing has to stay exact, with X for widths and horizontal offsets and Y for heights and vertical offsets. Swapping them would compile and still misplace the popup. The same care applies to the showAtLocation offsets, the NoticeDialog size and the TranslateAnimation's Y delta. The tap guard appears at the top of several toggles: hide full, hide empty, common table, five room, other room, select common, and private room. Missing one would leave a compile error, so I will check each one. I should also confirm that isFastClick keeps isBusy's return meaning, true meaning ignore the tap. I am inferring that from its use and still need to check the implementation.

Other places also need a look. This file may use other renamed helpers outside these lines. Other activities may still call scaleWidth, isBusy, getBroadcastContent or release. And any subclass or test that refers to the old names would break in the same way. A project-wide search for each old name is the way to be sure nothing is left.

Tests should pin down that nothing changed. The filter popup should keep its size for both login branches and still open at the same offset. Two quick taps on a filter toggle should still flip its state only once. The marquee should still contain the broadcast text after the marker. Tearing down the screen should still clear the hool view's background without touching an already recycled bitmap. A clean build with the old utility names gone is the first check.